Turning trailer defects from a successful response into `defectsList` uses a roundabout expression. It builds a nullable value and then falls back to an empty list with an elvis. I want the same result written plainly so the successful path is easier to read and maintain. It should still cache the list only on success.

Right now, on a successful response, I read `response.body()?.defects` into `data`. The expression then checks both `response.body() == null` and `data == null` to yield null, maps the defects into a `componentsList` of `Component` otherwise, and wraps the whole thing in parentheses with `?: arrayListOf()`. The body check adds nothing, because `data` is already null whenever the body is null. The elvis only exists to undo the null the branch just produced.

I'll branch on `data == null` alone and return `arrayListOf()` directly in that case, dropping the parentheses and elvis. Both null cases still give an empty list, and the mapping branch stays the same. The assignment to `inspectionManager.inspection.trailerInspectionInfo.defectsList` still runs only inside the success block, so failures are still retried later. A test should pin down that a successful response with a null body, and one with null defects, each cache an empty list.